The RzrqActivity and several other screens cast the first element of an event's data list to its element type, e.g. F10Data.F10DstxRzrq, before using it. The casts are noise and hide the list's real type. Please make these reads use the list's element type directly, with behaviour unchanged.

In RzrqActivity the date is read from the first element of each F10DstxRzrqOutput's getDataList(). It happens in two places: the date label set in initData, and the loop that fills datas from rzrqChangeEvent. Both sites cast that element to F10Data.F10DstxRzrq before calling getDate(). The activity already calls getData(0).getRqmcl() on the same output without a cast, so the output type probably exposes a typed list. If getDataList() returns a typed list, the explicit cast is redundant. If it still returns a raw or wildcard list, dropping the cast will not compile, so I need to check that return type first.

I am removing the casts instead of wrapping the read in a helper, because that is the smallest change with the same behaviour. The same pattern shows up in MarketOneDetailActivity, StockIndexDetailActivity, the alarm activities and PlateIndustryDetailActivity, so they are cleaned up together. Empty lists still throw on get(0) exactly as they do now, and nothing at runtime changes. A build plus a check that the date strings render as before is enough.